In PlanUpgradeActivityTest, tests that reach the plan confirmation screen each repeat the same steps inline: tap the plan-change button, idle the main looper, find the confirmation binding, and fill in email, contact number and terms. This duplication makes the tests hard to read and maintain. Each test should get a ready-filled confirmation screen in one step.

Today aFixedLineConfirmsTheChangeWithTheOwnersDocument sets the line type to TYPE_INTERNET and opens the host. It then clicks buttonPlanChange on row 1 and idles the main looper. It pulls a FragmentPlanConfirmationBinding from the primary navigation fragment's view and types "ana@mail.example" and "099123456" before checking the terms box. Other tests in the class probably repeat this sequence, so I mean to move it into a shared confirmation(activity, row) helper that returns the filled binding. The helper takes the PlanUpgradeActivity, reached through host.requireActivity(), rather than the fragment. That is probably so it can be used from places that hold only the activity, which means the helper should find the nav host on its own.

Everything after the helper call stays as it is: enabling DebouncingClickListener and clicking confirmation.button. The helper must keep idling the looper before it reads the binding, or the lookup may find no navigation fragment. It must also fill the same field values, since later assertions may check the owner's document against them. This is a refactor, so the test should pass unchanged. Other files are also moving repeated test plumbing into shared helpers, such as BackendSession.post in RechargeActivityTest.